Objects animated along a path do not rotate to face their direction of travel. Their rotation comes out wrong for most slopes, and on vertical stretches it stays stuck at the previous value. The rotation should follow the angle of the path so the motion looks natural.

In the update handler, the code builds a slope ratio from the interpolated point and the current x/y: the change in y divided by the change in x. It then passes that ratio to Math.tan and converts the result to degrees for rotationDegrees. That is the wrong function. The ratio is already a tangent, and the angle is its inverse, so the code needs Math.atan. With tan, a slope of 1 gives about 89°, not 45°. A vertical step makes the ratio infinite, tan of that is NaN, and the NaN guard then keeps the old rotation, which matches the bad behaviour.

I am switching to atan rather than atan2. atan keeps the result within ±90° and leaves the existing NaN guard working: 0/0 still gives NaN, so the previous rotation is kept. atan2 would probably need care with signs and could flip the object when it moves left. An infinite ratio now gives ±90° instead of NaN, so the comment has to drop that claim.

Tests should check that:
- horizontal motion gives 0°
- a unit diagonal gives ±45°
- a vertical step gives ±90°
- a zero move leaves the rotation unchanged